When Android recreates the link screen from saved state, for example after the app is killed in the background, the pages it brings back do not behave like freshly built ones. The link list can come back wrong or empty, and tapping a link may not open its page. A restored page, such as the weather one, should list the same links and open them exactly as before.

Today the page fragments probably get their link list and click handling from the activity when its pager adapter first builds them. The existing LinkActivityTest cases only start the activity fresh, so they never cover a restore. On a restore the FragmentManager re-creates fragments through their no-argument constructor, so anything handed in through a constructor or setter is probably lost, and the list and click handling are missing. I don't want the activity to find and re-inject the restored fragments. The better route is for each page to rebuild itself from its own saved arguments, meaning its engine type, and to reach the database and the link-opening behaviour through its host when it is created. The fragment classes and the adapter that makes them will need a look to confirm where the data is lost.

The test should pin down a realistic path. I build and set up the activity, click weatherBtn, idle the main looper and save its instance state into a Bundle. Then I set up a new LinkActivity from that bundle and idle the looper again. The list on page 2 must match the link_names_weather array. Clicking its first row must start an activity whose data string equals that SearchEngineLink's getUrlLink1.